View-binding classes and some UI code look up child views through a `ViewIds` member of the generated R class, either as `R.ViewIds.x` or through an import of `R.ViewIds`. Android's generated R class exposes view IDs under `R.id`, so these references likely fail to compile. Every view-ID reference should use the standard `R.id` form so the module builds and the lookups resolve to the real layout IDs.

In this binding class, the file imports `com.ca.jalvabex.customer.R.ViewIds` and `bind` reads `ViewIds.recommend_restaurants_delivery_charge`, `_mark`, `_name` and `_photo`. It stores each into `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Android generates view IDs as `R.id`. It is unclear what `ViewIds` refers to, and nothing here needs it. I could keep a static import or an alias, but the clearest fix is to use `R.id.*` directly and drop the `ViewIds` import. The `R` import stays. Other binding classes and `ShareDeliveryRestaurantBeyondDialog` write the fully qualified `R.ViewIds.*`, and I'll rewrite those to `R.id.*` as well.

The ordering, the labeled-break control flow and the types found stay as they are. Only the source of each integer changes. I still need to search the whole project for any leftover `ViewIds` reference or import, because one miss keeps the build broken. A compile of the affected modules is the main check. A test should inflate the recommended-restaurants layout, call `bind`, and confirm each of the four views is non-null. It should also check that a root missing one of them throws naming that ID's resource name.